The API callback class still uses the old names for two shared helpers: the trace logger that brackets each callback branch, and the DialogFactory call that sets a status label's text from a string resource. Those helpers are being renamed project-wide to PerfTracer and setTextFromFragment, so this class must follow or it will stop compiling. Only the names should change. Every trace id, the start/end pairing and nesting, and the status text chosen for each merchant-review status must stay exactly as they are today.

Today every branch of onSuccess, onFinish and onFail in this callback, except onFail types 9 and 11, opens a trace with TraceLogger.start, keeps the returned id, and closes it with TraceLogger.end. In onSuccess there is an outer and an inner trace, closed inner first on the single exit path. Some branches open the inner trace through CollectionUtils.startTrace instead, and onStart for type 2 starts and ends a trace in one expression. Separately, onSuccess type 5 sets the fragment's statusView through DialogFactory.setText. It passes requireContext(), the view and one of three string resources, chosen by info.status: 1, 2, or anything other than 4. Status 4 uses info.statusText directly.

The need comes from outside this file. The tracing class and the text helper are being renamed across the project, and other classes are switching to PerfTracer and setTextFromFragment at the same time. Once the old names go away, this class will not build until its calls use the new ones.

I am going to do a straight rename and nothing else. I will swap the import from app.ui.TraceLogger to app.ui.PerfTracer and rewrite every start and end call. The three DialogFactory.setText calls in the status switch become setTextFromFragment with the same arguments in the same order. One option would be a local wrapper or alias so the file touches fewer lines. But the rest of the project calls the helpers directly, and an indirection here would just hide the rename. I will also leave the branch structure alone, including the odd "i" variable that only carries an end id. Rewriting control flow in the same pass would make it harder to see that behaviour is unchanged.

The edge cases are about pairing and ids. Each start must keep its numeric id, and each end must keep both its id and the variable it closes, so the trace output stays identical. The nested single-expression calls, in onSuccess type 1 and onStart type 2, have to keep the inner start as the argument to end. Some inner traces come from CollectionUtils.startTrace, which is not renamed here, but PerfTracer.end will now close them. I need to confirm that helper still returns an id compatible with PerfTracer.end; it probably does, since it delegates to the same tracer. In onFail, types 9 and 11 end a traceId whose start is not a TraceLogger.start call. I do not have to rewrite those starts, but I still have to search the whole file for any remaining TraceLogger reference. Otherwise the old import would be needed again.

Other call sites change alongside this one: an observer and a flow collector switch to setTextFromFragment, and a click listener and the comment action helper switch to PerfTracer. I still need a project-wide search to make sure no caller is left on the old names. I also need to check that the renamed setTextFromFragment accepts the (context, view, resource) argument shape used here. The other callers pass a view and a fragment first, so there may be more than one overload.

A test should pin down the behaviour that must not move. For type 5, status 1, status 2, status 4 and an unlisted status should each produce the same statusView text as before. For a few representative callback types, the tracer should record the same start and end ids in the same nested order. Beyond that, a clean compile with no leftover references is the main check that the rename is complete.